In MeisDiagrammelement, the overridden addComponentListener and removeComponentListener methods name their parameter arg0. The name tells a reader nothing. The parameter should have a meaningful name so the code is easier to read and maintain. Behaviour must not change.

Both addComponentListener and removeComponentListener are synchronized overrides that take a java.awt.event.ComponentListener named arg0. They add it to or remove it from the componentListeners collection. The name arg0 is a generic placeholder and hides what the argument is. I'll rename it to listener in both methods, since that matches the parameter type and the collection it goes into.

This is a rename of a local parameter only. The signatures stay the same, so overriding and callers are unaffected. The synchronized modifier and the bodies stay as they are apart from the identifier. Parameter names are not part of Java method resolution, so nothing else in the project needs to change. I don't need a new test for this. Existing behaviour around adding and removing component listeners should still pass, which a quick compile and run of the current tests would confirm.